The sureh play handler and its sibling listeners are hard to read. Values from the verse list are wrapped in casts that add nothing, and there is an unused-looking model import. The error dialog sits in a variable named after the call that made it. I want these handlers cleaned up so the intent is obvious at a glance, with exactly the same behaviour: same checks, same dialog text and button, same layout visibility.

Right now the click handler reloads `ayehList` through `applyRecitationTimes` with recitation id 8001. It then reads the second element with `get(1)` and casts it to `Verse` before calling `getFontSize()`. If that is below 1.0f, it builds an `AlertDialog` stored in a variable called `create`, sets the Error title, the FirstDL message and an Accept button at -1 (BUTTON_POSITIVE), shows it, hides `mp3Layout` again and returns. The cast is needed only if the list is untyped. I need to check that `ayehList` on the activity is declared as a list of `Verse`. The add-label and tafsir listeners drop the same cast, which suggests it is. If so, I can drop the cast and then the `Verse` import. Before removing the import, I still need to confirm nothing else in this file names the type. I also rename `create` to `dialog`, which says what the object is.

I am not touching logic. The `get(1)` index, the 1.0f threshold, the -1 button constant and the show-then-hide order of `mp3Layout` stay as they are. So does the `ErrorDialogListener` wiring. A cleanup should not quietly change behaviour, and any change there deserves its own review. A check should confirm that the project compiles without the import. It should also confirm that when the second verse's font size is below 1.0f, the handler still shows the error dialog with the Accept button and leaves `mp3Layout` gone.